The map list screen misbehaves when paging. If I stop scrolling at the bottom again while the next page is still loading, it fires another request, so pages get skipped, duplicated or fetched out of order. If the very first load fails (no reply or a 500), the page offset drops below zero, and the next request asks for a negative offset. Each page request also leaves a thread pool running for good. Returning to the tab can wipe out other views that share the map view's parent. The other list fragments have the same problems and should get the same fix.

Right now the scroll listener in MapFragment calls getmoreList whenever is_divPage is true and the scroll state is 0 (idle). Nothing checks whether an earlier request is still running. getmoreList raises count and starts a new request, so two quick stops at the bottom advance the offset twice before either reply arrives. On failure, a null reply or a code 500 does a plain count--. That works for later pages, but on the first load count is 0 and becomes -1. The next getmoreList then raises it back to 0, and the user gets the first page again instead of page 1. Also, getMessage builds a fresh two-thread pool with Executors.newFixedThreadPool(2) for every request and never shuts it down, so its threads stay alive. And onCreateView calls removeAllViewsInLayout on mapView's parent, which detaches every sibling, not just the cached view it wants to re-add.

To stop overlapping requests, I'll track whether a page is in flight. The callback already has onStart and onEnd bracketing each request, so I'll set a pageLoading field to true in onStart and false in onEnd. The scroll condition will then also require !pageLoading. I prefer this to comparing count against the size of the loaded list, because count is the offset sent to the server and it also moves backwards on failure. A plain in-flight flag is simpler to reason about. One thing I still need to check: onStart probably runs synchronously, in the task's pre-execute step on the main thread, before executeOnExecutor returns. If it does, there is no gap in which a second idle event could get through. I also need to confirm that onEnd runs on every path, failures included. Otherwise the flag would stick and paging would stop for good.

For the offset, I'll guard both decrements with count > 0. A failed later page steps back so the next bottom scroll retries it, and a failed first page leaves count at 0. Keeping it at 0 also matters for the count == 0 checks in onStart and onEnd, which decide whether the spinner and progress dialog are shown and stopped. I'll update both comments to say that only a later page's offset is stepped back.

For the pool, I'll call shutdown right after executeOnExecutor. shutdown lets tasks already submitted finish, so the request still runs, and the threads exit afterwards. I'll keep the dedicated executor rather than moving to execute(), because the existing comment says this request deliberately avoids the default executor. For the view, I'll use removeViewInLayout(mapView) so only the cached view is detached. JSFragment, MaterialFragment and SkinFragment have the same scroll, decrement and view-removal code, so they need the matching changes.

A test should check several things. Repeated idle-at-bottom events while a request is pending produce exactly one request. A new request is allowed once onEnd has run. A null or 500 reply on the first load leaves count at 0 and the next scroll sends offset 1. A failure on a later page retries that same offset. Re-creating the view keeps the parent's other children attached. The executor created for a request ends up terminated after the request finishes.